The rectification screen misbehaves in several ways when reporting fixes with photos. If image compression throws, the loading dialog stays open and the user gets no feedback. Submitting a second time in the same activity sends the previous image URLs along with the new ones. The photo preview popup keeps showing the images from its first opening even after the selection changes. Returning from the gallery with nothing chosen wipes the stored selection while the grid still shows the old photos. All four should be fixed so that each submission and each preview reflects the user's current photos.

The compression step subscribes with a single success consumer. That consumer closes the dialog from DialogHelper and, when the list of compressed paths is non-empty, calls uploadFiles(). No error consumer is supplied, so if Luban throws, the error bypasses the success consumer and the close call never runs. The dialog stays up and the user is not told that anything failed. I want a second consumer for the Throwable. It closes the dialog, shows a short toast that compression failed, and logs the message with PrintUtil, so failures end the same visible way successes do. Adding a retry or sending the original files instead would be a larger behaviour change than this needs.

In uploadFiles the URLs come back one by one and are appended to the imgUrls StringBuilder, which is created lazily when it is null. Nothing ever sets it back to null, so a second commit in the same activity appends to the first run's URLs. The smallest fix is to null it at the start of each upload run, next to where imgCount is reset to zero. The existing lazy creation then starts a fresh builder. I prefer resetting at the start over clearing after a successful submit, because a run that fails or stalls partway, for example when an empty result stops imgCount from reaching the list size, would otherwise leave old URLs behind for the next attempt.

showPopupWindow builds the popup and banner only when popupWindow is null, and calls showPhotoAds(images) only on that path. On later calls it just re-shows the window, so the banner keeps the list it was given the first time. If the user adds or removes photos, the preview is stale. I will call showPhotoAds(images) in the else branch too, before showAtLocation. Rebuilding the whole popup every time would also work, but reusing the view and refreshing only its pages is cheaper. I still need to check that showPhotoAds can be called again on an existing banner without side effects such as duplicate listeners or autoplay timers.

In the gallery result handler, imageResult is cleared and refilled before the check for an empty result, while selectedImgList is rebuilt only inside that check. An empty or null result therefore leaves the grid showing the old selection while imageResult is empty, or addAll may even be called with null. Moving the clear and addAll inside the non-empty branch keeps both lists in step, so an empty result changes neither.

I also need to update the comments that describe the old behaviour. These cover imgUrls never being reset, the compression consumer having no error handler, the popup keeping its first list, and only selectedImgList being rebuilt conditionally. They should describe the new behaviour instead.

Tests should check the following. A compression failure closes the dialog and shows the toast. Two commits in a row produce URL strings that contain only their own images. Opening the preview after changing the selection shows the new images. Cancelling the gallery or returning empty keeps both imageResult and the grid unchanged.